The fragment that lists in-progress and downloaded albums keeps its state in fields named a, b, c, d, e, r, s, t and u. Nothing in those names says which is the list, the adapter, the two headers, the count label, the storage-info label, the progress bar, the cached recommended albums or the download listener. Every bug fix in this screen starts with working out which letter is which, and mistakes are easy. The fields should have names that say what they hold. The screen must behave exactly as it does now.

Today the fragment builds a RefreshLoadMoreListView (a) with refresh turned off and a vertical LinearLayout header. That header holds two inflated views. One is the "downloading" header (e), which contains a ProgressBar (t) and a count TextView (c). The other is a list-section header (r), which contains an info TextView (d) used for the storage line. An AlbumTrackAdapter (b) feeds the list. The recommended albums are cached in s. A DownloadListener2 (u) drives the progress bar. It is added in the back-press callback and removed in onPause. The logic is fine. The problem is that none of these names say what they are, so each method has to be decoded against onCreate before it can be read.

The fix is a pure rename. I take each name from the role the field already plays: listView, adapter, downloadingHeader, downloadProgressBar, downloadingCountView, albumListHeader, storageInfoView, recommendAlbums and downloadListener. I considered pulling the header views into a holder class or splitting the setup out of onCreate. Either would mix a structural change into what should be a reviewable, behaviour-neutral step. A straight rename keeps every expression the same except for the identifier, so it is easy to check.

I have to be careful with references inside anonymous inner classes. The item-click listener reads the list through DownloadingFragment.this.a, and that qualified form has to become DownloadingFragment.this.listView. I also have to make sure the new names don't collide with parameters or locals. The click callbacks use parameters called view, parent, position and id. None of them matches a new field name, so nothing gets shadowed. The Runnable that writes the storage text, the progress callback, refreshDownloadCount, updateAlbumHeader, reloadDownloadList and both branches of loadRecommendAlbums all touch these fields. Every use has to move over, or the file won't compile, which at least makes a missed spot obvious.

In loadRecommendAlbums the code adds the list view object itself to the adapter's items, ahead of the "推荐下载" label. Its purpose there is unclear to me. This change is about names only, so after the rename it simply adds listView. Whether that item belongs in the adapter's data should be looked at separately, not quietly altered inside a rename.

Other fragments in the download area probably use the same kind of letter-named fields. The album-detail download fragment, for example, has a list, an adapter, an album id, two header labels and a track list. It makes sense to rename those in the same pass so the package reads consistently. Each fragment's fields are private, though, so this file stands on its own. I'll still grep for any reflective or string-based access to the old field names before assuming nothing outside depends on them.

There is no new behaviour to test. What a check should pin down is that the behaviour is unchanged:
- the progress bar tracks downloaded over total size and resets to 0 at 100;
- the downloading header shows with the count when there are active downloads and hides otherwise;
- the album header appears only when the first adapter item is a DownloadedAlbum, and the storage text is then filled in;
- a second load of recommended albums reuses the cached list instead of refetching;
- the listener is removed on pause.
A successful compile plus a manual pass over those paths should be enough.